The share flow is partly written in Java: the share row listener and the coroutine that sends a share. Neither can cleanly reach the state it needs from the Kotlin chat-message fragment and its view model. That state is the fragment's share arguments and their argument delegates, the chosen recipient, the chat result launcher, a flag saying whether a share may still be sent, and the current user. The fragment's behaviour should stay the same, but these values should be readable and writable from Java as plain fields and static calls. The share path then works end to end without rewriting the Java side in Kotlin.

ChatMessageFragment2 keeps its share inputs in Kotlin properties: NewChat, chat, NewProfile, profile, NewRestaurant, restaurant, postpost, sharePost, NewRecord, record and POST_CONTENT. It also holds chatLauncher (registered with ChatMessageContract and ChatMessageObserver.INSTANCE), the mutable selectedItem, and a companion with a JvmField isEnabled. In ShareChatViewModel the current user sits in currentUser. From Java, chatLauncher and selectedItem are only reachable through generated accessors. The argument values are probably exposed the same way, and the delegate objects behind them not at all. The Java share row listener and ShareDialogChatCoroutine are probably written against direct fields and static helpers, so they cannot bind today.

I will put @JvmField on chatLauncher and selectedItem so Java gets real fields. In the companion I add a separate JvmField enabled flag, default true, for the coroutine to clear and read. I keep it apart from isEnabled so the existing meaning of isEnabled is untouched. Because it lives in the companion it is shared by every instance of the fragment, not per screen. Any code that clears it probably has to set it back before the next share, and that still needs a look.

For the arguments I add static companion helpers that take the host fragment and return NewChat, NewProfile, NewRestaurant, NewRecord, sharePost and POST_CONTENT. I also add an instance getPostpost2. The listener also passes KProperty references to the *Event delegates, so I add an array of property references in declaration order, and JvmField chatEvent, profileEvent, restaurantEvent and recordEvent. Each of those is a fragmentArgument over the same keys as chat, profile, restaurant and record. I could convert the listener and coroutine to Kotlin instead, but that would be a larger change. Thin bridges keep the Kotlin fragment as the single owner of the data.

The main risk is drift. The Event delegates repeat the argument key strings, so if a key on chat, profile, restaurant or record changes, the matching delegate must change with it. The reference array depends on position, so reordering or inserting a property silently shifts every index the listener uses. On the view model I expose a JvmField user that is the very same MutableLiveData instance as currentUser, not a copy. Writes through either name then stay visible to observers of both. Adding the kotlin.reflect.KProperty import is the only other adjustment to this file.

Tests should pin down several things. The reference array has the stated order and length. Each static helper and getPostpost2 returns the same value as the property it mirrors for a fragment built with those arguments. Each Event delegate yields the same value as its twin property for the same bundle. ShareChatViewModel.user and currentUser are the same object. The enabled flag starts true, and toggling it does not affect isEnabled.